Any page shown in the app's web views can currently send bridge actions, such as reporting a login with an access token, even when the page comes from a site other than the shop's own. Only the shop's own pages should be able to drive the app this way. Actions sent from other sites' pages should have no effect: the screen stays open and no token is stored.

Right now `shouldInterceptRequest` acts on every request to the snakebridge URL. It strips the prefix, URL-decodes the JSON and passes the action to the `ActionDelegate`. It never checks which page made the request. The fix is to compare the current page's host against the shop's host and refuse the action when they differ. `shouldInterceptRequest` runs on a background thread, so I shouldn't call `view.getUrl()` there. Instead I record the host in `onPageStarted`, which runs on the UI thread, and keep it in a volatile field so the request thread sees the latest value.

A refused request still returns the same small placeholder response the normal path uses, so the page's request doesn't fall through to the network. Comparing with the constant first handles a null host, which is the case before any page has started, and treats it as foreign. The match is exact, so subdomains don't count. Only the host is compared, so both http and https pages on the shop host pass.

The test helper has to call `onPageStarted` with the last loaded URL before sending the bridge request, probably because the test web view never fires it on its own. A test should load a foreign page, send `loginSuccess`, and assert that the activity isn't finishing and the token stays empty.